In the SAX handler that parses the gift XML, every attribute read is wrapped in a redundant extra pair of parentheses, as in attributes.getValue((attributes.getQName(i))). This affects the header attributes (tj, title, tips, cachetime, curtime) and the item attributes (id, pic, name, jumpInfo, package, vs). The noise makes the parsing code harder to read and gets flagged by lint. We're doing a cleanup pass across the project for this kind of clutter, and the handler should read cleanly. Parsing behaviour must not change at all.

The handler walks the attributes of the header element and of each item element. For each one it compares attributes.getQName(i) case-insensitively against a known name. On a match it takes the value via attributes.getValue(...) and either stores it in a field (tag, title, tips, cacheTime, curTime) or passes it to a setter on currentItem. That covers setId, setPicUrl, setName, setJumpInfo with context, setPackageName and setAppVersion. Every one of these calls puts the qualified-name lookup inside an extra set of parentheses. They do nothing: a parenthesized method-call expression evaluates exactly like the bare call. So this is purely a readability problem, and it shows up as a lint warning, not as a bug.

The fix is to drop the inner parentheses at each call site and keep everything else untouched. I could go further and pull attributes.getQName(i) into a local, or read values by index with getValue(i), which would remove the duplicate lookups. The other cleanups in this pass are mechanical, though: redundant casts, needless temporaries, null checks that instanceof already covers. Keeping this one equally literal means the resulting code is obviously equivalent and needs no second look. Switching to index-based getValue would almost certainly behave the same, but it is a real change in how values are fetched. It can wait for a separate change if anyone wants it.

There are no edge cases to worry about because semantics are identical. Matching stays case-insensitive through equalsIgnoreCase. The header loop keeps its continue statements and the item loop keeps its else-if chain. setJumpInfo still receives context first, and its comment about attribute order not mattering still holds. No other code has to change for this file. The companion cleanups in other classes are independent of it.

No new test is strictly needed. If the parser has any existing coverage, a sample document with header and item attributes in mixed case should produce the same fields and item properties as before. That includes a "TJ" attribute still landing in tag. A clean compile with the lint warning gone is the main check.